Every AppLovin interstitial shares one dialog, created with whichever activity made the first instance. Once that activity is destroyed, later instances still show through it. Also, an ad stays "ready" after it is shown, so it can be replayed. Each interstitial should show with its own activity and stop being ready once shown.

Right now `dialog` in `AppLovinInterstitialAd` is a static field. It is built from the first instance's activity and kept after that. An instance made with a newer activity therefore shows its ad through a dialog tied to an activity that may already be destroyed. I'm making `dialog` an instance field so each dialog is created with its own activity. I'll keep setting the display listener on every `show()` because it does no harm, but the comment will no longer claim that a shared dialog needs it. `isAdReady()` returns true whenever both `dialog` and `loadedAd` are non-null, and `show()` never clears `loadedAd`. So a shown ad still reports ready, and calling `show()` again would render the same ad a second time.

To fix that, I'll null `loadedAd` right after `showAndRender` and update the comment to match. The constructor probably still creates the dialog, and I should check that nothing else depends on it being static. The test should first build an instance from an activity that is then destroyed, then create two instances on the live activity. It should assert that `second.isAdReady()` is false right after `second.show()`, and that each show reports to the instance that showed it. The test base also needs to destroy its activity after each test.